The Robolectric tests each carry their own copies of small UI helpers: finding a laid-out row of a RecyclerView, reading a TextView's text, finding an audit row by field value, and checking for a snackbar. The copies disagree. Some lay the list out and some don't. Some index children and some use adapter positions. Tests also reach into other test classes just to borrow a helper. I want one consistent set of these helpers available to every test through the shared base class, so new tests don't duplicate or cross-import them and existing tests behave the same way.

Right now the helpers are scattered across test classes. AuditUploadTest defines snackbar(Activity, String), which idles the main looper for 200 ms and then searches the decor view for a snackbar_text view with matching text. MyAuditsListTest defines row(Activity, field, value), which scans auditsRecyclerView children for a matching text. AuditUploadTest imports MyAuditsListTest just to call that. QuestionsTest has its own row(AuditActivity, listId, index) that measures the list at 1000 by 4000, lays it out, and returns getChildAt(index). NewAuditFlowTest uses a row(list, i) that returns a holder it dereferences with .itemView, plus a single-argument snackbar(activity) that returns text. Every test already extends AppTestBase, so that is the natural home. Any other reorganisation would still leave test classes depending on each other.

For the positional lookup I take a RecyclerView plus an adapter position rather than an activity and list id. After measuring and laying out the list, I use findViewHolderForAdapterPosition instead of getChildAt. Child index and adapter position only coincide when the list is scrolled to the top, so position is the honest key. I return the itemView directly, or null if no holder is bound, so callers stop writing .itemView. A variant takes a height, for tests that want a short screen where off-screen rows are not bound. The default stays at 4000, which keeps QuestionsTest's current behaviour.

text() also guards against a null parent and returns null. That lets row(activity, field, value) call it safely. The snackbar helper keeps its idle-then-search form, because queued snackbars only appear as time passes.

Then the callers change. NewAuditFlowTest drops .itemView and asserts snackbar(activity, text) is true. AuditUploadTest and MyAuditsListTest lose their copies and the now-unused imports. QuestionsTest's call sites have to move to the new row(list, position) signature. Other call sites probably need a look as well. The tests themselves are the check: they should pass unchanged in meaning, with rows resolved by adapter position.